When the camera connects with old firmware, the upgrade offer and its later steps on the device tab are covered by the "device has been connected" notice, which reappears on every status message. The notice should not open while any device-tab dialog is already on screen, so the upgrade can go ahead.

Today showDeviceNoticeDialog keeps its own deviceNoticeDialog field and only returns early when that notice is still showing. The presenter calls it on every status message, and the app now fetches the upgrade config at start, so a firmware download or upgrade dialog can already be up when the next status arrives. The guard ignores such dialogs, so a fresh notice opens on top of them. I could add checks for each upgrade dialog, but the manager already passes everything through showDialog and keeps a dialogs list. Checking whether dialogs.get(0) is showing covers every dialog the tab opens and makes the field unnecessary, so the notice becomes a local variable.

An empty list must still let the notice through. A dismissed dialog at the head must not block it. I still need to confirm that showDialog keeps the visible dialog at index 0. A test should open the firmware download dialog, deliver more status messages, and check that it stays the one on screen so its download button can be clicked.